The dictionary settings screen no longer builds against the rest of the app. It still talks to an older set of ad, preferences, toolbar, widget, sizing and navigation helpers that the project no longer provides under those names. Because of that, the screen can't be compiled or opened at all. It should work with what the app actually has today and keep its behaviour unchanged: the back-press ad counting, the occasional native ad page, the ad shown to non-premium users, and the two dictionary switches with their word-list rows.

Right now `DictionaryScreen` imports from `ads`, `config`, `appbar`, `widgets` and `dimens`, and it reads preference fields like `isPremium`, `backPressCount` and `shownAdCount`. Its routes are built with `Screen.NativeAdPage.createRoute` and `Screen.DictionaryWords.createRoute`. The rest of the app has moved to other homes and names. Ads live in `monetization`, with `SplashAdManager`, `BannerAdKt`, `NativeAdLayout`, `AdSize` and `FullScreenLoadingKt`. Config and prefs are `app.settings.AdsConfig` and `MultiLingualPrefs`. The toolbar is `app.ui.toolbar.CustomToolbar`, sizing is `app.ui.scaledDp`, and the preference rows sit in `app.actions`. So the file doesn't resolve, and the fix is to point every reference at the current API while keeping the logic as it is.

I'm choosing to alias imports rather than rename local uses. `SplashAdManager.INSTANCE as AdManager`, `AdsConfig as AdConfig`, `MultiLingualPrefs as SharedPrefs`, `scaledDp as sdp`, `preferenceRow as SwitchPreferenceItem` and `LanguageMode as DictionaryType` keep the body readable and the change small. Renaming every call site would churn the screen for no gain. Where names really differ, I change them directly:
- `premium`, `backPressPremiumCount` and `interstitialCount` on the prefs
- `backPressAdInterval`, `premiumPromptInterval`, `enabled`, `showBanner` and `bannerAdId` on the config
- `Screen.PremiumScreen.INSTANCE.withValue` and `Screen.UserDictionaryScreen.INSTANCE.withType` for navigation

The switch row takes `summary` instead of `subtitle`, and `NativeAdLayout` wants `adSize`, `isDarkTheme`, `actionDetail` and `eventName`. The toolbar, the banner and the loading overlay are reached through their holder objects (`CustomToolbar.Toolbar`, `BannerAdKt.BannerAdLayout`, `FullScreenLoadingKt.FullScreenLoading`). They take positional arguments including `currentComposer`, so I pass them that way. That form is unusual and worth a second look, but it is what those entry points accept.

`app.actions` has no plain tappable row that takes `title`, `subtitle`, `selectedValue` and `onPreferenceClick`. I'll add `PreferenceItem` there as a thin wrapper over `PreferenceRowLayout`, with `subtitle` defaulting to null and `selectedValue` defaulting to true. That way the two word-list rows keep their call shape.

The behaviour to preserve is spelled out in the comments. A back-press frequency of zero or less skips ads and leaves the counter alone. Otherwise the counter climbs, and when it reaches the interval it resets to 0 and raises `showBackAd`. Only ads actually shown bump the interstitial counter, and every multiple of the interval opens the native ad page. The toolbar back button shares `handleBack`, so both paths advance the same counter. Premium users see no ad at all. With aggressive ads on, the banner replaces the medium native ad when it is enabled. I'm only renaming the fields these rules read, so each comparison stays exactly as it was.

For a test, I'll use Robolectric with a small `NavHost` whose start destination is the dictionary screen and whose word-list destination is a stub. Setting `premium = true` keeps ads out of the tree. With the system dictionary enabled, the test should:
- check that the second switch title renders
- tap "System dictionary words" and assert that the stub shows and the back-stack `type` argument is "system"
- pop back, tap "Use system dictionary", and confirm `systemDictionaryEnabled` becomes false

That covers the new row helper, the renamed switch parameter, the route builder and preference writes. It does not touch the ad path.